When the user leaves the recording screen during a streaming (speech-recognizer) evaluation, the evaluation keeps running: the result panel stays visible, and a late recognition result still gets scored. Leaving the screen should stop any evaluation in progress and discard whatever result arrives afterwards. Separately, a failed dubbing upload should always close the progress dialog and show the failure toast, whether or not the network is available.

Right now `onStop` only cancels when `basicRecorder.isRecording()` is true. The streaming evaluation path seems to go through `audioMeter`, not the basic recorder, so that check misses it. When it misses, `cancleEvaluation` is never set, `stopRecord()` and `onVoiceEvaluationResult(null)` never run, and a recognizer result that arrives after stop is scored as usual. I'll widen the condition to also check `audioMeter.recording`. That reuses the existing cancel path, so I don't need a second teardown routine. I should check that `stopRecord()` is safe when only the meter is active, and that a late result is dropped because `cancleEvaluation` is set.

The test will click record, call pause and stop on the activity, and assert that `sense2` is gone. It will then fire `triggerOnResults` on the shadow recognizer and assert the item has no result. To do that I need an ActivityController from the screen helper. On upload failure, the `isNetworkAvailable` guard leaves the dialog stuck when the network is unavailable, so I'll remove that guard.